When a buyer reaches the offline payment screen from the order confirmation screen, no order exists on the server yet. The screen only holds the goods, address and amounts. Uploading a transfer voucher therefore has no order id to attach to, and it never reaches the seller for audit. A buyer who leaves the screen also finds nothing in the pending-pay list. Coming from the confirm screen should produce a real unpaid order on entry, so the picked and cropped voucher goes to the seller's audit and the order becomes pending audit.

The payment screen is entered in two ways. In case "2", from the my-orders pending-pay list, an order record already exists and is parsed from JSON. From the confirm screen, the code only builds `orderItems` from `goodsBuyList` and copies the amounts, address and shop. Nothing is submitted. As a result `orderId` is probably unset on the confirm path, and the voucher submit step has nothing valid to reference. Even on the pending-pay path, `orderId` is not filled from the record today, only the address and amount fields.

The fix is to create the unpaid order as soon as the confirm-path data is assembled. I will call `submitOrder` on the release `HttpClient` with `JsonUtils.createOrderBody`, passing the user id, address, amounts, freight, shop and items, and store the returned `OrderEntityModel.orderId`. Creating the order on entry, rather than only when the buyer taps confirm, matches what the pending-pay list expects. An abandoned offline payment then still leaves an unpaid order the buyer can return to.

The other option is to create the order lazily inside the submit step. That would chain two requests behind one tap and complicate failure handling. It also would not give the "giving up leaves it pending" behaviour. For case "2" I will set `orderId` by parsing `orderRecord.getId()` so both paths feed the same field. The request goes through `RxObserver` with loading shown. I still need to check what the confirm screen itself does, so an order is not created twice when this screen is reached.

On edge cases: if creation fails, `orderId` stays unset and the voucher submit should not go through silently. I need to check how `RxObserver` surfaces that error. A buyer may also pick and crop the voucher before the create reply lands. The upload itself does not need the id, but the final submit does.

The test signs in a seller with one goods item and a buyer with an address, then launches the payment screen with a pay-screen intent for that goods. It taps `riv_bondFront` and feeds a temp PNG back through the Matisse selection result and then the UCrop output result. It waits until the buyer has an order and lets pending replies land. Then it clicks `st_sure` and asserts the order reaches `PENDING_AUDIT` with exactly one payment apply. This pins down both that the order now exists and that the voucher is attached to it.